ProvidersModule no longer builds against the current class layout. Several collaborators it wires up now live in different, properly named packages, and some have new names. That covers the local-cache accessors and use-case groups, the entity-cache accessor, the stateless use case, the beneficiary use case, the preferences store and repository, and the notification and settings data sources. Other code also expects to reach the singleton component through this module under the name `component`. The module needs to compile and keep producing exactly the same object graph, with the same variant numbers and null checks, so that view models receive the same dependencies as before.

Today the module imports its collaborators from short, unclear packages: H4, K4, L4, R4, S4, a3 and u4. The factory methods use those type names directly. For example, createLocalCacheUseCases builds a StatelessUseCase and two LocalCacheAccessor instances with variants 0 and 1, and returns a LocalCacheUseCases. createLocalCacheQueryUseCases does the same with variants 2 and 3. createProductUseCase builds three EntityCacheAccessor instances with variants 0, 1 and 2 and six StatelessUseCase instances, and each of those is preceded by an Intrinsics.f null check on the entity cache repository. Those types have moved, so the imports no longer resolve.

The fix is a pure retargeting, and the behaviour stays unchanged. LocalCacheAccessor becomes app.location3.ProvinceLocalSource. The two cache groups become app.location3.ErrorMapper and app.location3.IoDispatcherHolder. StatelessUseCase becomes app.state.SavedStateHandleHolder. EntityCacheAccessor becomes product.usecase.RepositoryHolder, and ProductUseCase moves to product.usecase. The preferences store and repository move to preferences.store and app.preferences. The data sources move to datasources and datasource. Those two package spellings differ, and I still need to confirm that both match where the classes actually live. I keep the factory method names such as createLocalCacheUseCases and createBeneficiaryUseCase as they are, because the provider dispatch probably calls them by name. Renaming them would widen the change for no gain, even though their return types now read oddly against their names.

One naming collision needs care. The beneficiary use case now also has the simple name RepositoryHolder, but it lives in app.usecase. Since product.usecase.RepositoryHolder is already imported for the product wiring, I refer to the beneficiary one fully qualified. I considered importing it and qualifying the product one instead. The product wiring uses the name six times and the beneficiary factory uses it twice, so qualifying the beneficiary side keeps the noise lower.

Other code now expects a `component` field on this module. I add it next to singletonComponent and assign both in the constructor with one chained assignment, so they always point at the same SingletonComponentImpl. The ViewModelProvider instances keep receiving this.singletonComponent, so nothing in provider dispatch changes. On the singleton side, descriptive fields such as authRepositoryProvider, preferenceRepositoryProvider and entityCacheRepositoryProvider are declared alongside the numbered ones. This module reads those names, so they must be assigned the same providers as their numbered partners. As final fields they have to be set in that constructor, and that still needs a look there.

The edge cases sit in the numbers and the ordering. The two cache groups must keep variants 0/1 and 2/3 apart, as the existing comments require. The beneficiary holder keeps variant 1. The preferences repositories keep 3 and 4, and the product accessors keep 0, 1 and 2. Every Intrinsics.f call must stay ahead of the object it guards, so that a null repository still fails before ProductUseCase or either cache group is built. Each get() call on the providers stays where it is, which matters if any of those providers is scoped.

A test should build the module from a real or fake singleton component and resolve each factory. It should assert that the cache groups carry accessors with variants 0 and 1 versus 2 and 3, that ProductUseCase receives holders with variants 0, 1 and 2 in the first, third and last positions, and that the beneficiary holder has variant 1. It should also check that `component` and singletonComponent are the same instance, and that a null entity or local cache repository fails before any use case is returned.